When someone shares a moment that its author has already deleted, the app shows "动态已经被删除!" but the moment stays in the list. Or, worse, some other item disappears, possibly on a different open screen. Only the screen that opened the share should drop that moment.

In this detail activity the share board is built with the three-argument ShareBoardDialog constructor, so hotPosition stays 0. The 10001 handler also removes an item without checking where the event came from. As a result this screen drops the wrong row. The feed fragment and UserDynamicDetailActivity react to the same flag too, so one deleted moment could trim every open list. There is a second problem: the dialog posts a bare MessageEvent while these handlers listen for a MsgBean with flag 10001. Whether anything relays between the two still needs a look.

My plan is to have the dialog post a MsgBean with flag 10001 and the opening activity as objectOther. Each handler then ignores boards it did not open, and this activity passes its position. Matching on aloneMomentsId across every list would also work. But the handlers already subtract header counts from an adapter position, so carrying the origin is the smaller step. The fragment must pass the adapter position rather than the list index, or the header would be subtracted twice. It also compares objectOther to getActivity(). A test should delete a moment server-side, share it from the feed, and check that exactly that item is gone while the first item is unchanged.